The 3D tours screen, reached from the 3D tour button on a listing page, has a heart for saving the home. Nothing checks today that this heart works. Tapping it should save the home and show a popup reading "Added to saved homes" with a "View" action. Once that popup is gone, tapping the heart again should remove the home and show "Listing removed message" with an "Undo" action. This is job 39, and it matters because users save homes from this screen.

At present the test opens the listing page for "190 Maple Ave", taps `hero_3d_tour` and checks that "3D tour 1" and "3D tour 2" are the only texts on the tours screen that start with "3D tour". It never touches `favorite_button` on that screen. I want the same test to carry on from there. The saving builds on the tours screen that the test has just reached, so a separate test would have to repeat all of that setup. I am renaming the test and updating the class comment so that both describe job 39.

The feedback is not part of the tours window's own decor view. It shows up as a popup, which sits under its own window root. For that reason I am collecting texts from every root returned by `windowRoots()` whose class simple name is `PopupDecorView`, and I am putting this in a small private helper called `popupTexts`. Matching on the simple name is fragile. It is, though, the only handle I have on the framework's popup root, and I should check that `windowRoots` really does return popup windows under Robolectric.

There are timing edge cases. The first popup has to be gone before the second tap, or the two popups' texts would mix together. So I wait with `idleClock` until `popupTexts()` is empty before tapping again. The test should pin down the exact text and action on each popup, in order: "Added to saved homes" then "View", and "Listing removed message" then "Undo". That also shows the heart toggles between saving the home and removing it.